Images loaded through Picasso fail because Picasso.get() has no context: the content provider in Picasso's own manifest is not part of this app's merged manifest. The app needs a working Picasso instance from startup so every screen that loads images keeps working.

In onCreate of Application (a Hilt_Application subclass), the app sets up callbacks, creates the notification channel on API 26 and above, and logs in if a token exists. Nothing there configures Picasso. Picasso.get() builds its default singleton from a context captured by the provider that Picasso's own manifest declares. Since no merged manifest brings that provider in here, the context is missing and get() fails. The direct fix is to build an instance with Picasso.Builder(this) and install it with Picasso.setSingletonInstance, so get() returns it. I do this before login(), since login may already lead to image loads.

One edge case: setSingletonInstance throws IllegalStateException if a singleton already exists, for example from an earlier start in the same process. In that case I keep the existing instance and swallow the exception rather than crashing. The change needs an import of com.squareup.picasso.Picasso. A test should check that Picasso.get() returns an instance after Application starts, and that starting again does not throw.